When the sign-in request succeeds but the response body is not valid JSON, the detail screen gets no sign-in callback, so the user sees nothing happen. The screen should instead be told the sign-in failed, with state "0" and a fixed failure message.

Today the onSuccess handler in the presenter only parses the body when response.isSuccessful(). It builds a JSONObject from response.body() inside a try block. If parsing throws JSONException, the catch block just prints the stack trace, so hdDetailActivity never gets a sigInSuccess call. The comment above the try even says so. The activity is left waiting, probably with a loading state or an unresponsive button, and the user gets no feedback.

The smallest fix is to call hdDetailActivity.sigInSuccess("0", "签到异常") in the catch block. That reuses the callback the parse path already relies on, with "0" as the failure state, so the activity needs no new method. I also update the comment to describe the new behaviour. A non-successful response and the onError path are outside this change; they still need a look to see whether they also leave the screen silent. A test should feed a non-JSON body and check that sigInSuccess gets state "0" and exactly that message.